The drawing views are built on a tangle of overlapping helpers. Cloning a paint with a new style goes through either PaintFactory or GeometryHelper under several different method names. The "multiply, divide, then add" coordinate arithmetic is spread between AngleMath and WaveMath. Some views extend BaseView while others already extend ThemedLayout. ShapeIconView2 is one of the views still on the old helpers and base class, and it reaches AngleMath by its fully qualified name. I want it moved onto the same base class and shared helpers as the other views, with its rendering unchanged.

Right now ShapeIconView2 extends BaseView. Its constructor builds secondaryPaint, fillPaint and dotPaint through PaintFactory.newPaintWithStyle, each derived from the paint made before it. It creates outlinePath with paint.AngleMath.createPath. One vertex of the top band uses paint.AngleMath.scaledY(eigth, 3, 2, u). Nothing there is broken on its own. The trouble is that sibling views such as PatternView, IconCanvasView and StartAnimationTask2 do the same jobs through differently named methods on different classes, and some of them already extend ThemedLayout. So the codebase carries several spellings of one operation, and every reader has to check that they really behave alike.

I'll settle this file on the single set the other views are moving to. The base class becomes ThemedLayout. Paint cloning becomes GeometryHelper.setStyleAndCreatePaint with the same base paint, style and flag arguments. The scaled coordinate becomes WaveMath.mulDivAdd with the same four arguments, as StartAnimationTask2 does for its building path. I'll import AngleMath and call createPath unqualified. I keep createPath rather than also shifting path creation elsewhere, because AngleMath is still one of the helpers these views share. I leave the order of paint construction alone. The existing comment about secondaryPaint.set(primaryPaint) overwriting attributes stays accurate only if the color and stroke width are still set after that call.

The risky part is arithmetic equivalence. scaledY and mulDivAdd both take (value, numerator, denominator, offset), but the names alone don't prove they do the same thing. I still need to check that mulDivAdd multiplies before the integer division and adds the offset in the same order scaledY did. Dividing first would round eigth * 3 / 2 differently for odd values of eigth and nudge that vertex by a pixel. I also need to confirm that GeometryHelper.setStyleAndCreatePaint copies the base paint, applies the style and honors the flag the same way PaintFactory.newPaintWithStyle did. The ThemedLayout swap needs the same care: its constructor and any onDraw or measure hooks must not change how the width and height passed in reach this constructor.

Once every view is switched, the old PaintFactory, PaintColors and scaledY entry points can probably be removed, but only after a project-wide search for remaining callers. A test should build ShapeIconView2 with a few width and height pairs, including odd values that make eigth odd. It should assert that the outline path's points match the previous results exactly and that each paint keeps its expected style, color and stroke width.